Several fragments use local variable names that break the project's naming conventions. In the web fragment, a local view carries the member-field "m" prefix, and a local TelephonyManager starts with a capital letter. The map fragment has a vague "marker2" and a redundant copy of the shop. These names mislead readers about scope and type, so they should be cleaned up without changing behaviour.

In `WebFragment.onCreateView`, the inflated root view is held in `mRootLayout`. The "m" prefix is how the class marks fields like `mWebView` and `mBeeCode`, but this is a local that is only used to find `web_view` and `progressBar` and then returned. A reader could easily take it for a field. I'll call it `rootView`. In the `JavaScriptBee` constructor, the local `TelephonyMgr` looks like a type name because of its capital letter. I'll rename it `telephonyManager`; it still only feeds `getDeviceId()` into `IMEI`. Both are purely local renames, so the only risk is missing a use. In `onCreateView` that means the two `findViewById` calls and the `return`.

The map fragment gets the same treatment. `marker2` becomes `shopMarker`, and I'll drop the `thisShop` alias so the `SimpleTarget` callbacks read `shop` directly for the position and for `setObject`. That only compiles if `shop` is final or effectively final in that scope, so I need to check how it is declared. `onMarkerClick` still reads the shop back from the marker object, so the stored value must not change. No logic changes anywhere. A compile check plus a quick smoke test of the web view loading and of marker placement on the map should be enough.